In a right-to-left book with a category (tag filter) active, bookmarking a page saves the bookmark against the wrong page, or against no valid page at all. Bookmarking the first page shown in a category of a right-to-left book should land on that same page when the book is later opened without the category, with the bookmark text intact. Readers who filter, say, "toys" pages in a right-to-left issue currently lose or misplace their bookmarks.

In the category branch for right-to-left books, imgndex is the position within the category view. The current code calls PubReader.mClassifiedArrayList.indexOf(imgndex) as if imgndex were a full-array page index, then mirrors that result against the full ISSUE_CONFIG_PAGES length. Since the list holds full-array indexes, indexOf on a category position usually returns -1 or an unrelated slot. A -1 makes the result equal the page count, one past the end. The lower block makes the same mix-up: it mirrors imgndex against the full page count into pageIndex and then looks pageIndex up with indexOf. That only works if imgndex were already a display index.

I want imgndex to carry the full-array index consistently. In the upper branch I take mClassifiedArrayList.get(imgndex) to get the real page. I mirror it against mTotalImage, which the comment treats as the category count, because the code between the two spots probably mirrors it back the same way. That round trip leaves the full-array index in place, even though the intermediate value can go negative, e.g. 4 category pages and index 17 give -14. I need to confirm that nothing reads imgndex while it holds that value. In the lower block, pageIndex still mirrors against the full page count for the display index. actualImageIndex then becomes indexOf(imgndex), which matches mImageFilePath's category ordering. The comments should say "full-array index" rather than "full-book index".

A test should use a four-page right-to-left issue with "toys" on pages 2 and 4. It should fill the category, call initPage(-1), and save a bookmark at position 0. After clearing the category, page 0 should be p4.png and its bookmark text should read "call back".